Goal Seek sometimes claims it found a solution when it did not. The recursive searches for both positive and negative values report success even when no matching interval exists or the deeper search fails. In addition, the negative search checks the wrong range near -1 and 1, so solutions there can be missed. When the selected cell is empty or holds no formula, the error appears as a separate pop-up rather than inside the dialog. One result path also ignores how the dialog was opened. The dialog should report success only when a value is actually found.

The inner search routines in DialogGoalSeek are posInnerCalc, posInnerCalc2, negInnerCalc and negInnerCalc2. Each scans for a sub-interval that brackets the target and then calls itself on that interval. Today every branch returns true. That covers the branch that recurses, where the recursive result is thrown away, and the fall-through after the loop, where nothing was found at all. The callers, such as negativeCalc, use that boolean to decide whether to call showGoalSeek(isActionEntry, true). The result is that a failed search is reported as a success. I want each recursive call's result returned as it is, and the fall-through to return false. That way a true result only travels up from the point where the difference from getExp falls below 0.0001.

The negative scans also have a boundary error. In negativeCalc, when i is -1 the upper end -Math.pow(10, -(i + 1)) works out to -1. In negativeCalc2, when i is 0 the upper end -Math.pow(10, -i) is also -1. The bracket was picked by comparing func at the two neighbouring indices, and at these indices the end point should be 1, not -1. Otherwise the inner search runs over a range that does not match the bracket it was chosen for. I am adding a conditional for just those indices rather than rewriting the index mapping. This keeps every other interval exactly as it is. What func means at each index still deserves a quick check so the bound matches it.

Two smaller problems need fixing. When the target cell is null or is not an expression, the code calls Message.showNormal(57). I am switching this to the dialog's own setMessage(2, (byte) 0), which probably shows the error inside the dialog, consistent with how it reports other states. I should confirm that message slot 2 holds the right text. In the branch that evaluates getExp(value.toNumber()) directly, showGoalSeek is passed a hard-coded true instead of isActionEntry. It should pass the caller's flag like the other paths do.

Tests should cover several cases. A formula with no reachable solution should now end in the failure path instead of success. A solution lying between -10 and 1, and one between -1 and 1, should be found through the negative scans. A positive solution found deep in the recursion should still report success. Selecting a non-formula cell should give the in-dialog message.